Asking for the infrared devices under a gateway id that matches no stored device currently crashes, because the lookup result is used unchecked. An unknown or already-removed gateway should simply list no infrared devices, so callers need no guard around this query.

The method in SXSDataClient takes a device id, not a zkId. It resolves that id with getDeviceById and then reads getDevice_code() from the result to look up infrared devices through SXSDeviceTableHelper.getInfraredDevByGatewayCode. When no device matches, getDeviceById probably returns null, and the call on the result throws. A removed gateway or a stale id is enough to hit this, for example right after removeDevice. I return an empty ArrayList in that case instead of null, because callers iterate the list or call isEmpty(). Returning null would only move the crash to them. That means importing ArrayList.

I am not changing getDeviceById itself. Other callers may rely on its null result to mean "not found". The test should remove a device, confirm getDeviceById now yields null, and then check that getInfraredDevByGatewayId with that same id gives an empty list rather than throwing.